The dictionary detail-screen classes in ui.dictionary are written against opaque short names such as L1.e_2, L1.a_2, G.p_2, G.d_2.U and y1.x_2.a. That makes it hard to tell which are function interfaces, which is the composer, and what each call does. EntryDetailContent should say what it is in the real Compose and Kotlin terms, while its behaviour stays exactly the same, so that the screen code can be read and maintained.

EntryDetailContent holds an entry, a favourite flag and three callbacks. Its two-argument entry point casts the first argument to the composer and computes updated change flags from the constant 1. It then forwards all five values, plus the composer and flags, to EntryDetailScreen.entryDetail and returns a shared unit value. Everything is typed through unclear names. L1.e_2 is evidently the two-argument function type, with k as its invoke. L1.a_2 and L1.c_2 are the zero- and one-argument callbacks. G.p_2 is the Composer, G.d_2.U is the change-flag updater, and y1.x_2.a is the unit instance.

I map each name to its real counterpart. The class implements Function2 and overrides invoke. The callbacks become Function0, Function1 and Function0. The composer is cast to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. The constructor keeps its six parameters, including the unused changed int. That leaves any caller's argument list unchanged, apart from the updated types. I could add readable aliases around the short names, but that would leave two vocabularies side by side. The sibling classes are being moved to the same Function, Composer and Unit types in the same pass, so direct types keep everything consistent.

Callers that build this class or invoke it through the old interface, and EntryDetailScreen.entryDetail's parameter types, still need a look. They must agree on Function0/Function1 and Composer, or the forwarding call will not type-check. A test should check three things when the content is invoked with a composer: entryDetail receives the same five values unchanged, the flags are the result of updateChangedFlags(1), and the return value is Unit.INSTANCE.